The span helpers in this utility class and the card-number masking helper use local names that say nothing about what they hold. The concatenated string in every span builder is called `akl`, and the last four card digits are called `the`. The keyboard-hiding helper also looks up the input method service with a raw `"input_method"` string. This makes the class harder to read and review. I want clear, descriptive names and the framework's named service constant. Behaviour must stay exactly the same: the same span ranges, the same masked output and the same keyboard dismissal.

Each span helper (the two-size, three-size, two-color and three-color variants) joins its segments into one local string. It builds a `SpannableStringBuilder` from that string and uses its `length()` as the end bound for the last segment's spans. That local is called `akl` in all of them. The name gives no hint that it is the whole concatenated text, so a reader has to work out what the end offset means each time. In the card-masking method, the first four characters go into `head` and the last four into `the`, which reads like a stray article rather than a variable. `withDrawKeyboard` calls `getSystemService("input_method")` with a bare string literal.

None of this is a functional bug, so I keep the work to readability and behaviour stays identical. I rename `akl` to `fullText` everywhere it appears, since that is exactly what it is: text1 + text2, or text1 + text2 + text3. I rename `the` to `tail`, which pairs naturally with `head`. I replace the literal with `Context.INPUT_METHOD_SERVICE`. That constant's value is the same string, so the looked-up service doesn't change. The gain is that the compiler now checks the reference, and it matches how the rest of Android code requests system services.

I could go further. One option is to pull the repeated "concatenate, then span each segment" pattern into a shared helper. The two-color and three-color methods are near copies of the size variants, after all. But that would change the structure of several public static methods that other code calls. It would also make this cleanup harder to check at a glance. A pure rename keeps every method signature, every span type and every offset expression the same, so the review is mechanical. Any consolidation can come later as its own change.

The edge cases stay as they are, because no expression changes except for the identifier. The three-size builder's span ends still fall at `fullText.length() - text3.length()` and at `fullText.length()`, so empty segments produce the same zero-length spans as before. The zero-size fallbacks to 36 are untouched. The card helper still needs at least four characters, or `substring` throws, as the comment already says. I leave that as it is. For the keyboard helper, the null check on the `InputMethodManager` is untouched.

Nothing outside this class should need to change, since all the renamed names are method-local. One thing to check is that `Context` is already imported in this file. It probably is, given the Activity-based helpers, but if not, the import has to come with the change or the constant won't compile. I should also grep for any other `"input_method"` literals in the class, so the lookup is consistent throughout.

A test should confirm that nothing changed. For the three-segment builder with "¥", "12" and "元", the color and size spans should cover 0–1, 1–3 and 3–4, as the existing comment describes. The two-segment variants should span from 0 to text1's length and from there to the full length. The card mask for "6222021234567890" should still produce "6222  ****  ****  ****  7890". The keyboard helper is harder to unit-test, but an instrumentation check can confirm it still hides the soft keyboard.